The logo intro screen still refers to the project's old names for core types and members, while the rest of the codebase now uses a consistent vocabulary: Bitmap for images, GameBase for the canvas, ResourceCache for loaded resources, and the Navigator's paint, onKeyPressed and controller conventions. As things stand, LogoScreen no longer lines up with its base class or with sibling screens, so it either fails to compile or its paint and key handlers are never called. The screen should use the current names so it builds, gets its callbacks, and behaves exactly as before: grid lines, cell-by-cell logo reveal, and a skip key.

LogoScreen keeps its back buffer and logo in ImageBuffer fields, builds them with ImageBuffer.createImage and ImageLoader.loadImage, and takes a BaseCanvas in its constructor. It draws in drawFrame and takes keys in handleKey. Its run loop calls requestRepaint and then serviceRepaints on Navigator.canvas. Other screens such as GameScreen and GameplayScreen now extend Navigator and use Bitmap, KeyInput with named modes, BitmapFont and HighScoreTable. Their documentation talks about paint and onKeyPressed, so this file is probably one of the last still on the old names.

The cause is only naming drift, and the fix is a straight rename with no change in behaviour. The field types become Bitmap. The buffer comes from Bitmap.fromSheet with the same width, height and 0 argument. The logo comes from ResourceCache.getInstance().getResourceData("logo.png"). The constructor parameter becomes GameBase. The frame and key methods become paint and onKeyPressed, probably because those are the names Navigator dispatches to. A method left with the old name would still compile but would never be called, so the screen would show nothing and ignore keys. That makes the rename more than cosmetic, and I will not keep the old names as aliases. Inside the loop, repaintIfVisible replaces requestRepaint, and the Canvas cast now applies to Navigator.controller. KeyInput's constructor takes DEFAULT_MODE, and getAction becomes poll.

Edge cases are few. The cell maths depends on logoImage.getWidth() still returning the pixel width, which I need to confirm on Bitmap. getResourceData has to return a Bitmap for "logo.png" and not raw bytes. I also have to check that poll still returns 1 for the skip action, because the switch jumps to phase 3 on case 1. The fall-through into default stays as it is. The 60 ms sleep and the running flag are untouched.

Callers that build LogoScreen must pass a GameBase. AlexanderMIDlet now imports LogoScreen, so I should confirm how it constructs the screen. A test should check three things: the screen is constructed with a GameBase, paint moves through the phases up to phase 4 and clears running, and pressing the skip key through onKeyPressed sets phase to 3.